Several activities use field and local names that are misspelled or carry stray numeric suffixes. Examples are `token1`, `defultStr`, `pul_uitl`, `ail_uitl`, `package1`, `mokhttp` and `requests`. In AddressListActivity the token field is `token1` and the shared reply body is `defultStr`, while other screens already use `token`. This makes the code harder to search and easy to misread, and it invites copy-paste mistakes between near-identical screens. The wanted outcome is consistent, correctly spelled names for the same concepts across these activities. Behaviour must not change: the same requests are sent and the same replies are handled.

AddressListActivity reads the login token once in onCreate from the "login" SharedPreferences into a field called `token1`. It then sends that value as the "token" form parameter in `requst()`, `setDefult` and the delete call. The set-default and delete callbacks both write the response body into `defultStr`. They signal the handler with 0x111 or 0x258, and the handler parses `defultStr` into `pul_util` and branches on `getStatu()`. The logic is fine. The names are the problem: `token1` suggests there is a `token2`, and `defultStr` is a misspelling. Neither matches the `token` field other activities such as ModifyLoginPwdActivity and BalanceRechargeActivtiy already use.

I'm going to rename `token1` to `token` and `defultStr` to `defaultStr`. Both are private fields of the activity, so the change stays inside the class. One risk is missing a reference and getting a compile error. I also need to avoid shadowing a local of the same name. I don't see a local `token` or `defaultStr` in these methods, but I'll check the remaining parts of the file. The Javadoc on `defaultStr` already describes it as the reply body of both setDefult and delete. That text stays accurate, so only the declaration changes.

I'm deliberately not renaming the method names `requst` and `setDefult`. Other classes, probably the address adapter, likely call them, and renaming them would widen the change beyond naming fields. The same goes for the message codes and the shared-body design. Having set-default and delete write one field means a late reply can be parsed under the wrong message. That is an existing behaviour question and not part of a rename, so I leave it alone. The Chinese comments also stay as they are.

The same cleanup belongs in the sibling screens so the names line up. In OrderAddressListActivity I rename the fields `token1` and `defultStr` the same way, including the handler's class comment and the inline comment that mention `defultStr`. In BalanceRechargeActivtiy I rename `ail_uitl` to `ail_util`, `package1` to `packageValue`, and the locals `mokhttp` and `requests` to `mOkHttpClient` and `request`. In ModifyLoginPwdActivity I rename `pul_uitl` to `pub_util`. One local needs care: the Callback's `onFailure` already has a parameter named `request`. That parameter lives in the anonymous class's own scope, so the outer local `request` is legal, and the outer value is only used before the callback is built. I still need to confirm every use of `ail_uitl` and `package1` elsewhere in that class is updated, since those lines are further down.

There is no new behaviour to test, so the main check is that the project compiles. After that, a quick run through the address list should confirm the HARVEST request still sends the stored token. Setting a default and deleting should still show the server's `data` toast and reload the list. A LOGINFAIL status should still open the logout dialog. For the recharge screen, the Alipay and WeChat order requests should still carry the same token, activeid, referralcode and client values.